The banks screen listens for the BIC chosen on the search result screen under a hard-coded string key. If the key the result screen publishes under ever changes, the listener silently stops receiving the BIC, and the search query is never filled. The listener should follow the shared key.

In onCreate, BanksFragment registers setFragmentResultListener under the literal "ru.taltavia.fee.BIC". It then reads the value with bundle.getBic() and passes it to searchViewModel.search. The key is only a string match. Nothing ties it to the key the result screen uses when it publishes, so if one side drifts, results are dropped with no error. The bic package already owns getBic, so it is the natural home for the key as well. I plan to import the BIC constant from ru.taltavia.fee.feature.banks.search.bic and pass it to the listener. That matches what I am doing for the repaid-success, commission-curtain and offline-onboarding keys, and for the reminder request code.

I still need to check that BIC holds exactly "ru.taltavia.fee.BIC". I also need to check that the publishing side uses the same constant, so runtime behaviour does not change. A test should publish a bundle under BIC and assert that search receives that BIC.